The demand-plan merge service still returns and accepts the old Dpc-prefixed request and response objects. The rest of the ppc module's business objects now carry the Ppc prefix. The merge endpoint should use the Ppc-named merge request and response types so the module is consistent and compiles.

Right now DpcDemandPlanMergeAbilityService imports DpcDemandPlanMergeAbilityReqBO and DpcDemandPlanMergeAbilityRspBO from com.zenronix.ppc.ability.bo. Its dealPpcDemandPlanMerge method is typed with them. The bo classes in that package are moving to a Ppc prefix, and the sibling interfaces (delete, submit, summary, modify, item add/delete/list, withdraw, planning list query) are switching to the Ppc-named types in the same way. So this interface has to follow, or it points at types that probably no longer exist. I only swap the two imports and the signature's return and parameter types.

I leave the interface name, the parameter name dpcDemandPlanMergeAbilityReqBO, the method name and the "dealPpcDemandPlanMerge" mapping as they are, so the route and existing callers stay put. Renaming the interface itself would spread much further. Implementations and callers of this method probably still need their imports updated too. A test should confirm that the POST to dealPpcDemandPlanMerge still binds the body into the Ppc request type and returns the Ppc response.